In the discard confirmation popup of Business_CurrentWonWorkListAdapter, the local variable holding the dialog's Window is called `view`. That is misleading. The class also uses View types, including the click listeners set up in the same method, so a reader may take it for a View. The variable should be renamed to say it is a Window. The dialog's behaviour must not change: same layout, same full-width sizing, same transparent background, same message and buttons. Clearer names make the adapters easier to maintain.

Right now `showDiscardConfirmDialog` builds a Dialog, takes `dialog.getWindow()` into a local named `view`, and calls `requestWindowFeature` before `setContentView`. That local is used in several ways. It copies attributes into a new `WindowManager.LayoutParams`. It gets MATCH_PARENT width and WRAP_CONTENT height and applies them. It gets a transparent background drawable. It looks up `tv_popup_msg`, `btn_popup_ok` and `btn_popup_cancel` through `findViewById`. The type is Window, but the name suggests a View. The method also builds `View.OnClickListener` instances, so the name muddies which object is which.

The fix is a plain rename to `window`, applied to every use in the method, including the cancel-button lookup further down. Another name the code suggests, such as `dialogView`, would still imply a View, so `window` fits the type best. I am not changing how the views are found. Going through `window.findViewById` versus `dialog.findViewById` is a separate question and not part of this cleanup. The comments about the order of `requestWindowFeature` and the transparent background stay as they are. This goes together with similar naming cleanups in other adapters, where loop variables and an icon reference are getting names that match their types.

There is no behaviour change. The only risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. A quick manual check should confirm the popup still opens full width with a transparent background, shows the message, and that "Yes" and "No" still carry their typefaces and listeners.